Tidy up two spots in the HLS video player. The mute button's click handler is wired behind a null check that seems unneeded. The show-type toggle compares against a bare 0 instead of the named default screen type. Both make the intent harder to read, and the change should keep the behaviour the same.

In the setup path, after passing the mute state to playerManager, the code only attaches HLSVideoPlayer::toggleMute to mVolume if mVolume is non-null. That guard probably comes from caution rather than need. If the layout always inflates the volume view, the check hides the real contract. A missing view should fail loudly instead of leaving a mute button that silently does nothing. Before dropping the guard, I still need to confirm that every layout this player uses provides the view behind mVolume, and that it is bound before this point. Otherwise the click wiring would throw.

In toggleScreenShowType, the comparison uses the literal 0, while the two branches already use GSYVideoType.SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT. Comparing against SCREEN_TYPE_DEFAULT makes the condition match the branches. I am assuming SCREEN_TYPE_DEFAULT equals 0, which the existing comment about "show type 0" suggests, but I should check the constant. A test should pin down that toggling from the default gives full, toggling again gives default, and tapping the volume button flips the mute state.